Mouse-wheel scrolling breaks in the coroutine that drains queued scroll events and feeds them to the scroll scope and the velocity trackers. The loop reads every queued event as a touch-drag delta, but the events it receives in this path are probably wheel deltas. That read can fail outright, or take the wrong offset, timestamp or end-of-gesture flag. Wheel scrolling should dispatch the right amounts, feed accurate velocity samples and stop at the correct event, the same as drag scrolling does, so that wheel-driven scrolling and the fling that follows behave correctly.

The coroutine body first calls scrollBy once with the latest queued delta. It then loops: it receives an event into latest, adds the packed 64-bit position to the x and y AxisVelocityTrackers (high and low 32 bits read as float bits), polls at most one more event through DragTracker.pollLatest and merges it, and dispatches the axis-projected delta through the ScrollAxis orientation. At every step it casts latest.element to DragDelta and reads offset, uptime and isFinal. The loop returns once isFinal is true, and the final delta is still dispatched before that check.

I think the cause is the element type. This loop consumes wheel events, and those are a separate type that holds the packed value in value, the timestamp in time, and the end-of-gesture signal in immediate. Casting to DragDelta either throws or reads fields that mean something else. The fix that fits the code is to keep the control flow as it is and switch every cast and field access to the wheel event type: the initial dispatch, the velocity samples for both the received and the polled event, the merge, the dispatch inside the loop, and the termination check. I could add a common interface for the two delta types, but the body never reads anything except the packed value, the time, merge and the flag, so one consistent type is simpler. It also avoids a type check on every event.

Edge cases: the ref/latest aliasing comment still holds, because the received event replaces latest.element before anything reads it. The merge still covers at most one extra polled event. An immediate event ends the loop only after its delta has been dispatched, which keeps the existing order. I need to confirm that the wheel type's merge takes the polled element type and sums values the same way, and that its time has the unit addDataPoint expects. The code that enqueues into tracker.events and the declared element type of pollLatest need checking too, so producer and consumer agree.

A test should send a short series of wheel events through this path. It should check that scrollBy receives the projected, direction-applied deltas, including a merged pair, and that both velocity trackers get samples stamped with each event's time. It should also check that the coroutine returns right after dispatching an event whose immediate flag is set, and keeps looping otherwise.